The recharge tests repeat the same four-line lookup of the success dialog's plate, holder, card brand and masked card. The saved-card tests also repeat the steps for deleting a card through its confirmation dialog. I want each of these written once in the shared test base, so the tests read simply and stay consistent when view ids change.

Today RechargeWhenLoggedInTest finds the "recharge_success_payment_dialog" fragment's view and maps R.id.tvDialogPaymentPlate, tvDialogPaymentSuccessName, tvDialogPaymentSuccessTypeCard and tvDialogPaymentSuccessCard to their text. RechargeWithoutLoginTest does the same mapping word for word. In the same way, SavedCardsTest has a private delete helper that clicks btnDelete on the first row and answers the latest ShadowAlertDialog, and TokenizationTest writes those two steps inline. Duplication like this drifts when a layout id is renamed.

I'll put both pieces in AppTest, since every one of these tests already extends it. The first is a function that returns the four texts for a given dialog view. The second deletes the first card with a chosen dialog answer. The local copies then go away, along with the AlertDialog and ShadowAlertDialog imports they no longer use. AppTest gains those imports and RecyclerView. The expected lists and the balance assertions stay exactly as they are, so the tests must still pin the same values: "BKT482", "Cliente PEX", "VISA" and "497010XXXXXX0055". Any other tests in the project that repeat these steps probably deserve a look as well.